The share dialog code is hard to read and maintain. Its static helpers carry names like access$500, access$600 and access$900 that say nothing about what they do, and parameters and locals are called paramActivity, paramList1, paramInt, localGridView and so on. Anyone touching grid sizing, the choice of units to display, or the title update has to trace each call to work out its purpose. The helpers and variables should have names that describe their roles, with every caller updated. Behaviour must not change: same column counts, icon size, fallback list and titles.

Right now ShareDialog builds a Dialog titled "分享到", watches orientation, and shows a GridView of share units. Three static helpers do the real work. access$500 sets columns to 4 when the rotation is Surface.ROTATION_0 or ROTATION_180 and to 6 otherwise, then sets iconSize to the display width divided by the column count and halved. access$600 picks displayUnits: it uses the second list when the first is null or empty, and the first list otherwise. access$900 sets the dialog title to the name of the ShareUnit at the given position. The Javadoc comments above them already describe this, but the names do not, and why they look like this is unclear. The parameters are just as opaque, which makes a call like access$600(owner, owner.displayUnits, items) hard to read correctly.

Nothing is broken. The need is readability. Someone adjusting column counts or the fallback rule should see at the call site which list is the ordered one and which is the full set, and what the int means. So I am renaming the three helpers for what they do: sizing the grid, choosing the units to display, and showing the selected unit's name. I am also renaming their parameters to owner, rotation, orderedUnits, allUnits and position, the constructor's parameters to activity and units, the anonymous listener parameters to the usual Android names (message, dialogInterface, parent, view, position, id), and localGridView to grid.

The code suggests a bigger restructuring: each helper takes a ShareDialog as its first argument, so they could become instance methods, and refreshLayout could call them directly. I am not doing that here. ShareUnitsLoader and SelectionCallback call them statically through ShareDialog, and changing the calling convention together with the names would mix a rename with a refactor and make review harder. Keeping them static, with the same signatures and order of arguments, turns this into a pure rename. Because the helpers are static, calling a parameter rotation does not conflict with the rotation field.

Edge cases only matter in that none of them may shift. The null-or-empty check in the display-unit choice must stay exactly as it is, because ShareUnitsLoader's own comment says the second ordering attempt can still return null or an empty list and stores it as is. The fallback to the full item list is what keeps the grid from being empty then. The icon size stays integer division, width by columns and then by 2, applied in that order. The title helper still gets the element at position with no bounds check, which I am leaving alone.

The callers have to change with it. ShareUnitsLoader calls the display-unit helper and then the grid-size helper before sending message 1, SelectionCallback.onIndexChanged calls the title helper, and refreshLayout inside ShareDialog calls the grid-size helper. I still need to search the project for any other reference to the old access$ names, including anything that reaches them by string, since a missed one would fail at build time or, if done by reflection, at run time. SelectionCallback's own paramInt parameter could be renamed too, but that can wait.

A test should fix the behaviour across the rename. With rotation ROTATION_0 and ROTATION_180, columns should be 4, and with ROTATION_90 and ROTATION_270 it should be 6. iconSize should equal widthPixels / columns / 2 for a known display width. For the display-unit choice, a null list and an empty list should both give the full list, and a non-empty ordered list should be used as is. Selecting a position should set the dialog title to that unit's getName().